The custom attributes of AspectRatioImageView are read by hard-coded positional indices, 0 through 3, into the styleable array. That silently breaks if the attribute declarations are reordered or a new one is inserted, and it makes the constructor hard to read. Reading the attributes should keep working no matter how the declarations are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the results by raw index. The int mask comes from 0, heightRatio from 1, ratioTargetId from 2, and widthRatio from 3. These numbers depend on the order in which the aapt tooling puts the styleable entries, which is probably alphabetical by attribute name. So the mapping is implicit, and a rename or an added attribute would shift which value each field gets without any compile error. The generated R class already provides named index constants for each attribute, one per entry in the styleable. Using those ties each read to its attribute by name. It keeps the same defaults: 0 for the mask, -1 for the target id, and 1.0f for both ratios. The bit tests stay the same, with bit value 1 setting useWidthRatio and 2 setting useHeightRatio.

I'll also update the comment so it names the mask attribute instead of "attribute 0". The constant names have to match the attr names declared in the styleable. I still need to check that declaration to confirm they are aspectFlags, ratioTarget, widthRatio and heightRatio. A layout test that sets only widthRatio and heightRatio to different values should show that each lands in the right field.